The in-memory federation record store cannot report which name IDs have expired. Asking it for records whose IdP or SP name ID has outlived a given lifetime fails or returns the wrong records. It treats each stored entry as a single record, and it scales the modification time as if it were in seconds. Both expiry lookups, for the IdP side and the SP side, should return every record whose name ID was modified longer ago than the lifetime allows. Name identifier management relies on these lookups to find stale federations.

Both expiry methods walk m_objFedRecord.values() and cast each value straight to FederationRecord. Going by how this store is filled, which still needs a quick look at addFederation, m_objFedRecord is probably keyed by provider and holds a Hashtable of records for each provider. If so, the cast fails with a ClassCastException as soon as any federation exists. The expected expiry is also computed as getTime() * 1000 + iLifeTime. Date.getTime() is already in milliseconds, so multiplying pushes the expiry far into the future, and no record would ever count as expired even if the cast worked.

The fix is to iterate in two levels. The outer loop goes over the per-provider tables and the inner loop over the records in each, keeping the same after() comparison against dateExpire. I also drop the factor of 1000, so iLifeTime is added to the millisecond timestamp as a duration in milliseconds. I could flatten the store or add a helper that yields all records, but nesting the loops in place keeps the structure unchanged and touches only these two methods. Both methods share the same shape, so the same correction applies to each.

A test should build a record whose IdP and SP name IDs were modified an hour ago, then check three things. A lifetime of 60000 reports it as expired through both lookups. A lifetime of 86400000 does not report it. Using the real FederationRecord constructor and addFederation means the test exercises the nested storage rather than a hand-built map. Because after() is strict, a record expiring exactly at dateExpire is not returned, and I am leaving that as it is.